Two offline-ride paths in the provider library fail. If a ride is finished offline while the device has no position, with the latitude empty and the longitude missing, the finish should still succeed and close the ride at the last recorded point. It should not fail or leave the ride open. Also, when the ride parameters come back with no destinations and no waits, they should still be saved locally, payment included. Today both cases can strand a ride that the driver cannot close or resume offline.

`finalizarViagemOfflineRunnable` takes the ride id, a second numeric argument, and a latitude and longitude as strings. The existing tests always pass real coordinates. I haven't yet traced how it handles an empty latitude and a null longitude. Probably it parses them straight into numbers and ends up with an exception or a zero point, which either aborts the finish or pollutes the route distance. When there is no usable position, the sensible end point is the last point already stored for the ride, which `gravarPontos` writes in the tests. So I want a missing or blank coordinate treated as "no fix" rather than as an error.

`BoHelper.ParametrosSolicitacao.decodeJson` followed by `persistIntoDB` is the path that stores the parameters fetched by `buscarParametrosSolicitacaoRunnable`. A payload with only Solicitacao, Cliente, Pagamento and ServicoItem is valid from the server's point of view. I suspect the decoder or the persistence loop assumes the destination and wait lists are always present and dereferences them while null. The fix should treat absent lists as empty, so the rest of the parameters, the Pagamento especially, still get written. Skipping the whole save is not acceptable, because the offline finish needs that payment row.

The tests should pin down two outcomes. First, an offline finish with a blank latitude and a null longitude reports ok, and the stored solicitation ends with StatusSolicitacaoID 4. Second, decoding and persisting a minimal payload returns true, and the payment can be read back by solicitation id with its PagamentoID intact. I still need to look at how the other callers of these parsers treat null coordinates. I don't want the empty-string handling to change behaviour where real coordinates are given; the existing finish tests cover that.